AccountRepository no longer compiles against the reworked account local data source and the interest-categories request. The local bookmark deletion and the request's entity accessor are now reached differently. Callers outside the class also need direct access to the repository's remote and local sources.

AccountRepository holds its remote and local sources as private constructor properties. After a successful server removal it calls local.removeBookmark with the issueId, additionId and index, bumps the local bookmark version and reports true. After a successful interest-categories update it passes request.entity to local.updateInterestCategories. The local source now names that operation deleteBookmark. The request exposes its entity through getEntity() rather than a property. So both call sites have to follow. The ordering stays as it is: local deletion only after server success, and no interests version bump. The Room service's list queries also return non-null lists now. I should probably check whether any null checks in this repository become redundant.

I am dropping private on remote and local so other code, probably tests or wiring, can reach them. A test should pin down two things. Bookmark removal touches local storage and increases the version only when the remote status is SUCCESS. The categories stored locally are exactly the request's entity.